The fragments set the action bar title and home/up flags by casting their host to the support-library activity class. A host of any other activity type makes this break. Each fragment should update the host's action bar through the platform Activity API, so fragments work in any activity.

Right now UsernameChangedTask casts owner.C to android.support.v7.a.f. It reaches the action bar through n_2.b(), and sets the title with a(...) to the styled username, but only while the fragment is resumed. If the host is not an instance of that class, the cast throws ClassCastException. The field and method names are also unclear, which makes the code hard to read. The same pattern appears in ChatsListFragment, SettingsFragment, ConversationFragment, VerifyPhoneFragment, CodeEntryFragment, GroupChatInfoFragment, PrivateChatInfoFragment, and the typing tasks. I'll change them all together so no fragment still relies on the support class.

Here I'll use owner.getActivity(), check getActionBar() for null, and call setTitle. I need to import android.app.Activity.

Unlike the typing tasks, there is no null check on the activity itself. The isResumed() guard probably covers that, but it's worth a look. Elsewhere, a(false) and b(true) map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm assuming that order is right, and I should confirm it.

A test should check that the resumed title gets set on a plain Activity host. It should also check that nothing crashes when getActionBar() returns null, and that the adapter refresh still runs.